The map screen test that checks each childcare place's fee sheet gets its own classes and fees repeats the same sequence twice: close both sheets, move the camera to a place, tap it, wait for its name, wait out the click throttle, then press the payment button. The two copies already differ slightly, since only one explains the sleep. That makes the test longer and easy to let drift apart when it is edited. I want the sequence written once and reused, so that the test reads as a clear series of places, with no change to what it checks.

Right now the test body repeats the same inline block twice. One copy goes to "Rainbow Baby House" at 120.686, 24.182, and the other returns to "Maple Public Childcare Center" at 121.5706, 24.9897. Each copy calls classes.dismiss() and childcare.dismiss(), then idle(), map.moveCamera at zoom 14.0, and tap. It awaits the childcare sheet's tvChildcareName, sleeps 600 ms to get past the click throttle, then calls tapOnWindow on btnPayment. Only the first sleep has a comment. The only things that vary are the coordinates and the expected name.

I'll pull this into a local function inside the test, something like feesOf(lng, lat, name), and keep the throttle comment in one place. A local function keeps it scoped to this test, and it can capture classes, childcare and map directly without needing them as parameters. A private member would be overkill unless other tests need it, so I'm not making it a class-level helper. The order of calls stays exactly as it is, dismissing both sheets before idle, so the timing behaviour shouldn't change. The assertions after each call also stay where they are. For the Rainbow place those are the tab count wait, switching to page 1, the Temporary class type and the "800" cost. For the return to Maple it is the classes sheet name wait.

No other code needs to change. This is purely a test refactor, so the check is that the test still passes with the same assertions. The helper shouldn't swallow any expectation: the name await stays inside it, because it has to happen before the payment tap.